When an API call rejects its arguments locally, before any request is sent, the result carries a bare -1 code. That literal is repeated through the resource uploads, team, expenses, schedule, journey and authorization implementations. Callers cannot tell from a shared definition what it means, and each method could drift on its own. I want every local parameter-validation failure to report one named, shared parameter-error code. Callers can then check for "bad parameter" by name and rely on all API methods agreeing. The content messages and validation rules should not change.

Today each upload method in this class sets a code of -1 on the result when the input is bad. uploadUserFace, uploadBgimage, uploadJourneyBgimage, uploadPhoto and uploadChatImage set it before checking the file. The photo-by-id method sets it only when the id is 0 or less. The same literal appears in the team, expenses, schedule, journey and user-authorization implementations, all of which extend BaseApi. The number itself carries no meaning, and nothing ties these sites together. The fix is to give the value one name, ERROR_PARAMTER, that all of these classes can reach through BaseApi, and use it at every site. I keep the existing spelling. Whether the constant's value stays -1 still needs a look, since callers may already compare against that literal.

I am deliberately not touching the branch structure. uploadUserFace sets the code once at the top and again in the missing-file branch. That second assignment is redundant, but harmless. Messages such as "头像不能为空" stay exactly as they are. Schedule's activity-item method uses -2 on purpose to stand apart from the other methods. It keeps -2, and only its comment changes so it refers to the named code instead of -1. The same goes for the comment in queryScheduleList. A broader refactor, such as a helper that sets both code and content, is tempting given how repetitive these blocks are. But it would change more than the goal needs.

Other implementation files also change, so I need to search the whole project for remaining result.setCode(-1) calls, so none are missed. I also need to check whether any caller or UI code tests for -1 directly. A test should pin down that each rejected input returns false and carries ERROR_PARAMTER: a null photo, a nonexistent file, an id of 0 or below, and a journey id of 0 or below in uploadJourneyBgimage. The content text should stay unchanged, and schedule's activity item should still report -2.